The backend job tests open a home-screen tile by waiting for the tiles adapter and then scanning rows for a title. This is flaky: placeholder loading rows can show first, and a missing title throws at once instead of waiting. Each test class also copies the lookup. Tile opening should wait until the named tile really appears, and it should be shared.

Today each test class, including this e-invoice one, waits until `rvHome`'s adapter is an `AlbumsAdapter`. It then calls `first` over the rows, matching `tvItemMainAlbumCard` against a title such as "E-Belgeler", and clicks that row. The wait only checks the adapter type. If the rows in view are still loading rows, `findViewById` can return null or the title may not be there yet. `first` then fails straight away rather than retrying. Some copies call `idle()` after the click and others, like the risk and stock ones, do not.

I'll add one helper on `BackendTest` and call it in every class. It takes the activity and the title. Inside `waitUntil` it re-scans the rows, using `firstOrNull`, a null-safe text lookup, and `runCatching` so a row that is not ready just means "not yet". Once a tile is found it clicks that tile and idles. This is better than just lengthening the adapter wait, because the condition becomes the tile itself. The `AlbumsAdapter` and now-unused imports leave each test. The existing job tests that open tiles are the check: they should pass reliably, and a missing title should end in a timeout naming that tile.